Two test classes, the call-jobs tests and the network round-trip tests, each carry their own private copy of the same routine. That routine makes Alice and Bob contacts the way the invite screen would. The copies have already started to drift: one spells out the fully qualified ContentValues class, and their doc comments differ. Each copy also drags in its own set of imports. I want one shared way to pair two phones, so the contact setup is written and fixed in one place. Both test classes should rely on it.

Today each test class has its own private becomeContacts() that reads the alice and bob fields. Alice creates or fetches an invite via getOrCreateInvite and syncs, and the link is parsed with Sub_coreKt.parseInvite. Then a pending_out "link" contact row is written straight into Bob's contacts table, Bob syncs, and the routine waits until both sides report status "active". The bodies are the same apart from how ContentValues is referenced. TwoPhones already collects the shared test helpers, including await and query, so the routine belongs there.

I'll make it a public static method on TwoPhones that takes the two SubApp instances as parameters, because it can't use fields there. Keeping the (alice, bob) argument order matches the roles in the body: the first argument issues the invite, the second accepts it. The contact name stays hardcoded as "Alice", the same as before. I'll keep the same 10-second-bounded await so behaviour doesn't change. TwoPhones then needs imports for ContentValues, InviteInfo, Sub_coreKt and Invite2. CallJobsTest sheds the ContentValues, InviteInfo and Sub_coreKt imports. NetworkRoundTripTest drops InviteInfo but keeps Sub_coreKt, since it still references Identity and probably uses Sub_coreKt elsewhere. The Invite2 import in the two test classes still needs a look to see whether anything else uses it. There is no new test to write. The existing round-trip and call tests already exercise the shared helper, and they should still pass unchanged.